Formatting a string resource with styled arguments (bold or coloured parts, for example) through the text resolver drops the styling, because its formatting call accepts only plain strings. Screens need styled arguments to keep their spans, and they also need to reach the resolver's Context.

Today TextResolver keeps its Context private. Its getFormattedText takes vararg String? and returns the plain String from context.getString, so any span on an argument is lost. The class already has formatSpanned, which puts spanned %s arguments in with their spans. So I can add a getFormattedText overload that takes vararg CharSequence, returns SpannedString and simply delegates to formatSpanned. I prefer that to a second formatting routine. Callers keep one familiar name, and only the argument type decides whether spans survive. I also make context public, so fragments that get the resolver, now through requireTextResolver, can use it without taking a Context separately.

The tricky part is overload resolution. A non-null String is a CharSequence, and String? is not a subtype of CharSequence, so existing calls that pass plain strings could become ambiguous or switch overloads. I need to check them, and the related dialog-builder call sites, compile. A test should check two things: a span on an argument survives in the result, and plain formatting still returns the same String.